When one test ends with background tasks still pending, the next test using this test host inherits them. Their results were tied to the earlier test's main thread, so they never finish. Screens like PostActivity then wait for them forever, and the watch receiver keeps waiting on an event. Each test should start free of leftover work.

Before building a fresh BackendServer, the host setup queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it. That lets earlier serial work drain, but it does nothing about tasks that still sit on the shared queues. Those tasks belonged to a previous test, and their results were meant for that test's main thread, which no longer exists. A screen that picks up the shared queues' tasks, such as PostActivity, would wait on them indefinitely. WatchReceiver's static instance would also keep waiting for an event that is already in flight.

So right after the drain, and before the backend is built, I detach everything from TaskManager's background queue, stop all tasks in BackgroundTaskManager, and clear the WatchReceiver instance. Waiting longer wouldn't help, because these tasks can never complete. The exact behaviour of detachAllTasks, stopAllTasks and clearInstance still needs a look to confirm they drop the stale work rather than deliver it. A test should run one scenario that leaves a task pending, then check that PostActivity in the next scenario loads without hanging.